The main camera activity keeps several fields that are only second names for views or objects it already holds. The camera engine has a duplicate holder field, the LED button and flash icon are also reachable as side view and side toggle, and the video size menu, bottom bar, ratio button, sticker toggle, pro panel and pro item bar each have an alias. Helper classes read whichever name they happen to pick, so the mode-switching and menu code is hard to follow. Each thing should have one name, with behaviour unchanged.

Right now the activity declares fields that are assigned once and only copy another field. In onCreate, cameraHolder is set to cameraEngine, and the 273 message handler checks and applies cameraHolder.params. In bindViews, previewLayout copies previewContainer, sideView copies ledButton, sideToggle copies flashIcon, and photoOnlyView copies ratioButton. overlayView copies stickerToggle, proModeView copies proPanel, and proPanelOverlay copies proItemBar. Two views are looked up once and then stored under two names: panelLayout and videoSizeMenu both hold video_size_menu, and modeLayout and nonProControls both hold bottom_bar. The flag that keeps the LED hidden is called sideViewHidden, and showLed tests it against sideView.

The names, not the behaviour, are the problem. When ModeIndicatorListener hides "photoOnlyView" and makes "sideView" invisible, a reader has to go back to bindViews to learn that these are the ratio button and the LED button. VideoSizeClickListener toggles "panelLayout", which gives no hint that it is the video size menu. The copies also bring a small hidden risk. Each alias holds whatever its source held when its copy line ran, so if a source field were bound later or reassigned, the two names would quietly disagree.

I plan to delete every alias and use the real field wherever the alias was read. I will also rename sideViewHidden to ledButtonHidden so that the flag matches the view it guards. I could keep the aliases and add comments, or turn them into accessors, but both leave two names for one thing, and nothing needs the extra indirection. For the double lookups I keep the name that describes the view, videoSizeMenu and nonProControls, and drop panelLayout and modeLayout.

Swapping the names only keeps behaviour the same if the aliases really matched their sources whenever they were read. The copy lines sit in bindViews after the ratio and LED area, and I still need to confirm that ledButton, flashIcon, ratioButton and stickerToggle are bound before those copies run. If any of them were bound later, the alias would have been null, the null-checked branches in the helpers would have been skipped, and switching to the real field would change what happens. I also need to search the project for any reassignment of ledButton, flashIcon, ratioButton, proPanel or proItemBar after binding, and for any code that reads the aliases before bindViews.

Several helpers need updating. ModeIndicatorListener, MaskedModeLayoutTask and ModeSetupTask hide ratioButton and set ledButton to invisible on mode changes. In one mode they make ledButton visible again only when ledButtonHidden is false and flashIcon is not selected, and flashIcon is still dereferenced without a null check, as sideToggle was. VideoSizeClickListener should toggle videoSizeMenu. Any other file that uses the removed names or the old flag also has to move over, and the build will point those out. I will carry the existing comments in those helpers across with the new names, not rewrite them.

A test should confirm that the user-visible flows are unchanged. Switching modes should still hide the ratio button and the zoom lens panel and make the LED button invisible, not gone. In the mode that restores it, the LED should come back only when the hidden flag is clear and the flash icon is not selected. showLed should still bring the LED back only while it is invisible and the indicator index is between 2 and 5. Tapping the video size control should still open the menu and close it when it is already open. The 273 message should still show the wakeup view and apply the engine's params when they exist.